Two test classes, the payment tests and the service-error tests, each keep their own private helper for reading the message of the dialog currently on screen. The copies are nearly identical. One shared version for all tests is wanted, so that the lookup logic lives in one place and cannot drift between test classes.

PaymentTest has a private static dialogMessage() that takes ShadowDialog.getLatestDialog(). If the dialog is missing or not showing, it returns null. Otherwise it finds the android.R.id.message TextView and returns its text. ServiceErrorsTest has latestDialogMessage() with the same behaviour, written with an early return. Both classes extend AppTestBase, so the natural home is a protected static latestDialogMessage() there. AppTestBase needs imports for Dialog, TextView and ShadowDialog. I keep the ServiceErrorsTest name because it already describes what the helper does.

Both copies already return null when no dialog exists, when the dialog is not showing, and when the dialog has no message view. The shared helper must keep all three cases. The waitFor polling in the pay-button test relies on a null result, not an exception, while the dialog has not yet appeared. After the move, PaymentTest calls the inherited helper and drops its now-unused Dialog import. I should still check whether TextView and ShadowDialog are used elsewhere in PaymentTest before removing those imports too. The existing tests, which wait for "Enter the number of cards.", can be run to check the move.